The avatar uploader still calls the old user-preferences methods for setting up storage and reading the user id, and they no longer match the current preferences class. Picking an image for an avatar should again upload it under the logged-in user's id.

Both result branches in the activity-result handling, including the REQUEST_IMAGE one, read "extra_result_items" and build imageFile from the first picked ImageItem. Each then calls UserPrefs.init(getActivity()) and passes UserPrefs.getUid() into uploadAvatar along with UPLOAD_WHAT. Other callers in the project now go through UserPrefs.getInstance(context), for example getInstance(getActivity()).readString(UserPrefs.userPhone), so this class probably just needs to follow the same API.

I'll replace the init call with UserPrefs.getInstance(getActivity()). I only call it so the preferences are set up, and I ignore the instance it returns. The uid then comes from the static UserPrefs.getUserUid(). Both branches have the same code, so I'll change them together and keep them the same. I'm not restructuring the duplication here. I still need to check that getUserUid returns the same stored value as the old accessor. A test should check that picking an image from either branch calls uploadAvatar with the saved user's uid.